GameLoop no longer compiles against the current app.obrora platform layer. It still imports Display2 from the old app.engine.display package. It also calls drawing, clipping and record-store methods by names the graphics and archive classes no longer expose. Other classes in this package have already moved to the new package and method names. Bring GameLoop in line so the game builds again and draws and loads records as before, with no change in behaviour.

GameLoop draws through a static graphics object and reads saved data through an archive. Right now it imports Display2 from app.engine.display. It calls drawRegion, drawRect, drawArc and setClip on the graphics object, and getRecordCount on the archive. The platform layer has been renamed. Display2 now lives under app.obrora.display, and the launcher class already extends it from there. The other classes here already use names such as BitmapWrapper.createEmpty, getCanvas, MediaManager.createPlayer and prefetch. So the failure here is only that old names no longer resolve.

The fix is a one-to-one rename of each call: drawTransformedImage, drawRectOutline, strokeArc, setClipRegion and getNumRecords. Every argument stays exactly as passed today. That includes the trailing anchor value 20 on the image draw, the six arc parameters and the record count check, which still reads record 1 only when the count is above zero. I am not adding an adapter that keeps the old names, since the rest of the package has already moved to the new API. Two sets of names would just leave the split in place. The empty catch around the image draw and the width and height guard stay as they are. Other GameLoop members that the sibling classes now reference by new names, such as gameState, setSeed, isPaused and loadBytes, probably need the matching renames elsewhere in this file, and I still need to check them.

To check the result, the project must compile. A saved archive should still load its first record. A rectangle, an arc and a clipped region should render just as they did before.